The track-info code in the audio screens calls helpers named like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the fallback and success paths are hard to read and risky to change. Each helper should be renamed after what it does, with behaviour left unchanged.

Audio472459Closure18's run() is the path taken when no track info arrives. It removes dialog 3, clears the timeout and drops the fetch, fills the info fields from the item, then discards dialog 2 and shows it again. In the outer class, access$5300 removes the trackInfoTimeout callback from the handler, access$5500 sets dataFetcher to null, and access$5100 removes dialog 2 so it is rebuilt from the fields. The numbered names hide all of this. Comments on the helpers explain them, but a comment only helps at the definition, not where the helper is called. So I am renaming them cancelTrackInfoTimeout, forgetDataFetcher and discardTrackInfoDialog. access$3300 becomes showTrackInfo.

These are pure renames, and the call order in each closure stays the same. The Closure17 success path still forgets the fetcher after setting the ready flag. Every sibling Audio class and its Closure17 and Closure18 need the same renames, or the build breaks. I still need to check the other callers, which are probably in the main classes. No new test is needed. Compiling proves that every call site was updated, and the existing timeout and success flows should behave exactly as before.